The upsell design preview builds its frame templates from the current upsell product's general product type rather than its upsell type. Both the bitmap-based template and the custom-size template should be keyed by the upsell type so the preview matches the upsell being offered.

In the switching callback, once the bitmap loads, I build a template with PhotoFrameTemplate.createUpsellTemplate, passing MDUpsellManager.getInstance().getCurrentProduct().productType. If the fragment has a customSize, a second template built from a "1*1" size description replaces the first, and it passes the same productType. The factory is specifically for upsell templates, so the value it needs is probably the current product's upsell type and not its product type. Other models in this area are being renamed at the same time, which supports keying this by the upsell field.

I will switch both call sites together. Fixing only one would let the custom-size path disagree with the bitmap path. I still need to check that the current product exposes the upsell type and that the factory's parameter expects it. A test should confirm that both the default and custom-size previews carry the current product's upsell type.